Opening the model screen freezes the app for three seconds before anything appears. When the screen is recreated, for example after a rotation, it also gets a second copy of its fragment stacked on the one that comes back. The tutorial screen has the same duplication. The splash should show without stalling the app, and a recreated screen should hold exactly one working fragment.

Right now ModelActivity.onCreate calls super.onCreate, then Thread.sleep(3000), and only after that calls installSplashScreen. The sleep blocks the main thread, and installSplashScreen has to come before super.onCreate to take effect at all. The same three-second stall happens on every recreation too. My plan is to call installSplashScreen first and give it a keep-on-screen condition that compares SystemClock.uptimeMillis against a deadline three seconds ahead. That keeps the splash visible without blocking the thread. I prefer this to just moving the sleep, because any sleep still blocks.

The second problem is that onCreate always adds uniqueFragment to fragment_container. On recreation the fragment manager restores the old fragment, so a second fragment ends up in the container. I will guard the transaction with savedInstanceState == null. TutorialActivity has the same unconditional add, so it needs the same guard.

Tests should recreate both screens and check for a single fragment of the expected type. For the model screen, the test should also check that recreating is quick, well under the old stall. It should then detach and reattach the fragment and check that the pressure curve gets no duplicate time points.